When a MenuItemView is inflated without the drawable attributes at indexes 8 and 10, the triangle icons come out missing: the defaults loaded during setup are overwritten with nothing. Layouts that leave out these attributes should keep the default triangle drawables. Only explicitly supplied drawables should replace them.

The constructor calls init() once mType is known, and init() loads the default triangle drawables. Right after that it assigns resid from a.getDrawable(8) and unreside2 from a.getDrawable(10) without any condition. When a layout does not set those attributes, getDrawable probably returns null, so the defaults are thrown away. initView() then runs updateSelected(), which paints the views with these fields and ends up with blank icons, or possibly crashes if anything dereferences them.

I'll check a.hasValue for each index before reading it, so that an attribute only overrides the default when it is really present. I could instead keep the old value whenever getDrawable returns null, but hasValue says what I mean more directly. The order stays as it is: init() first, the overrides next, recycle, and then the views. A test should inflate the view with neither attribute, with only one, and with both, and then check whether resid and unreside2 hold the defaults or the supplied drawables.